The pulsing scale animation on the search agent screen runs forever. Each time one pulse ends, the next one starts from its end callback. Nothing stops this chain when the activity is destroyed, so the animators keep running and keep holding the views and the activity. Starting a pulse on a view that is already pulsing also leaves the old chain running. The pulse should stop cleanly when the screen goes away, and each view should have at most one active pulse.

Right now playAnimationScaleView builds an AnimatorSet that scales both axes of the ImageView toward x. Its onAnimationEnd calls playAnimationScaleView again with a random entry from listRandomFloat, so the chain never ends. There is no reference to the running set, so onDestroy has nothing to cancel, and a second call for the same view starts a parallel chain. I'll keep a map from ImageView to its current AnimatorSet. A new call first removes and cancels any existing entry for that view, then registers the new set before starting it. In onDestroy I copy the values, clear the map, and cancel each one, all before super.onDestroy().

The tricky part is that cancel() on an AnimatorSet also fires onAnimationEnd. A bare cancel would therefore restart the loop. Just clearing a flag isn't enough either, because replacing a view's animator cancels the old one just before the new one is registered. So onAnimationEnd only continues the loop when runningAnimators[y] is the very same scaleDown instance, and it removes that entry before recursing. This is the reason I clear the map before cancelling in onDestroy. I'm leaving the existing onAnimationCancel body as it is. A test should check that no animator survives after destroy, and that calling the method twice on one view leaves a single running chain.